Choosing an option on the selection screen is recorded in a preferences flag that the rest of the app does not use. Onboarding routing checks whether the interests screen was seen. The choice should count as seeing that screen, so users are not sent back to it.

Right now StartSelectedScreenAction gets an AppPreferences from the `preferences` package and sets `selectionDone` before it starts the next screen. The other onboarding steps get their own AppPreferences from other packages and set flags such as `onboardingDone` and `permissionHandled`. Routing elsewhere reads the `hasSeenInterestsScreen` key from shared preferences, and HomeScreen copies in-memory fields with matching names into storage on first launch. So `selectionDone` probably never reaches the key that routing checks. I am moving every caller onto the single `storage.AppPreferences`, which now has four fields: language, boarding, permission and interests. I could have kept a separate flag per screen and mapped each one later. Using the same name as the stored key is simpler, and it keeps every step consistent.

Here I import `storage.AppPreferences` and set `hasSeenInterestsScreen` to true. The existing comment requires the flag to be written before the next screen starts and before the activity finishes, and that order stays the same. HomeScreen saves these fields only when `firstLaunch` is true or unset, so persistence on later launches still needs a look. A test should check that choosing an option sets `hasSeenInterestsScreen`, and that after the flag is stored, splash routing skips InterestScreen.